The warning calls in PackageStatsCollector are hard to read. Each one wraps the fluent logger chain in nested (LogApi) casts: once around atWarning() and again around withInjectedLogSite(...). This hides the call chain behind parentheses and makes the log sites hard to scan. The same noise turns up at logger call sites and extension lookups in other classes. I want these calls written as a plain chain, atWarning(), then withInjectedLogSite, then log, with no redundant casts. The log messages, log site metadata and control flow must stay exactly as they are.

In the package stats path, four places log a warning. One is when GET_PACKAGE_SIZE is not held. One is when PackageStatsApi.isCallbackAvailable() is false. One is when the loop runs out of size methods once index reaches 3. The last is when waiting for the callback times out. Each of these wraps PrimesLoggerHolder.LOGGER.atWarning() in a (LogApi) cast, then casts the result of withInjectedLogSite(...) to LogApi again before calling log. Those casts only make sense if the fluent API returned a looser type. The other call sites I'm touching at the same time, such as FutureLogging.LOGGER and ConnectivityReceiver.LOGGER, drop the same casts. So the logger API is probably typed so that atWarning() and withInjectedLogSite already give back the LogApi type, which makes the casts no-ops. I'll confirm that PrimesLoggerHolder.LOGGER's declared type supports it.

The fix is just to remove the casts and let the chain read left to right. I could add a local variable per call, the way HttpCallTransport keeps a fluentLogger local. But that adds lines without making anything clearer, and a plain chain matches the other files. I'm also not going to collapse the repeated injected log site strings into constants. The class names, method names ("getPackageStats", "getPackageStatsUsingInternalAPI", "waitForStats"), line numbers 210, 162, 179 and 64, and the "PackageStatsCapture.java" file name have to stay exactly as written, because they identify where each log comes from.

Behaviour has to stay the same. The break statements after the "Couldn't capture PackageStats." and timeout warnings stay where they are. The format string "%s required" with its argument stays. The permission check conditions stay untouched. A cast that succeeded at runtime can't change what happens once it's gone, so the only risk is at compile time: if any of these methods actually returns a supertype, the build will fail loudly rather than misbehave. Related cleanups in other files remove casts like (ExtensionKey) on extension descriptors and (AccountList) on builder.instance. Those depend on the same kind of typing, so I'll check that each one still compiles.

There is nothing new to test functionally. Existing tests of the package stats collection should still pass, including the missing-permission case and the callback-stripped case. If there's a test that checks captured log output, it should keep seeing the same messages attributed to the same injected log sites.